The "Mine" tab fragment misbehaves over its lifecycle. Once it is destroyed, the same stale fragment is still handed out the next time the tab is built. Each time the wave animation restarts, a new wave helper is created while the old one keeps running. When an update is downloaded without storage permission, the permission request goes through the host activity, so the fragment may never learn the user's answer. The wanted outcome: a destroyed fragment is not reused, only one wave animation runs at a time, and the fragment itself receives the permission result. This avoids leaks, wasted work and a stuck update flow.

Right now newInstance keeps a single MineTabFragment in a static field and hands it out forever. The javadoc says its views are rebuilt on every onCreateView, but nothing ever clears the field. After the fragment is destroyed, the static still holds it, along with whatever it references, and the next newInstance returns an instance that has already been through onDestroy. The simplest fix that keeps the singleton-style design is to override onDestroy, call super, and set instance to null. The next call then builds a fresh fragment. Dropping the static cache entirely would be a bigger change to how callers get the tab, so I'd rather keep it and just bound its lifetime. I'll update the javadoc to say "until it is destroyed".

startWave posts a runnable with a 200 ms delay. That runnable configures the WaveView and then overwrites waveHelper with a new WaveHelper and starts it. The previous helper is never stopped, so repeated calls stack up running animators. Inside the runnable, just before the replacement, I'll stop the existing waveHelper if it is non-null. Null is the first-run case. Doing it inside the runnable rather than at the top of startWave matters: two calls within 200 ms then still end with only the last helper alive. I'll extend the comment to mention the stop.

In the update menu handler, the code calls ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity's callback, not the fragment's. Switching to the fragment's own requestPermissions with the same permission array and REQUEST_STORAGE_PERMISSION delivers the result to the fragment. The ActivityCompat import then goes away. I still need to check that the fragment's onRequestPermissionsResult handles that request code and calls downloadUpdate, and that the host activity forwards results to fragments by calling super.

A test should pin down three things. First, newInstance returns a new object after the old one is destroyed. Second, calling startWave twice leaves only one running helper. Third, denying or granting storage permission reaches the fragment's result handler.